The shared-preferences account store no longer fits the account store interface. The interface now works with QihooAccount and names its methods load, remove2 and contains2, but this class still overrides loadAll, remove and contains, so it fails to build. It also still uses the AES and Base64 helpers from com.qihoo360.accounts.base.utils. It should implement the interface again so it can serve as SdkConfig.provider, which the SSO service reads through load and remove2. Accounts users have already saved must still decrypt after the switch.

Right now SharedPrefsAccountStore overrides save, loadAll, remove and contains. save builds the key through CommonUtils.buildKey and encrypts the account JSON with AESCrypt. It then encodes the result with the base-utils Base64 using flag 3. loadAll runs migrateLegacy and reverses those steps, skipping entries that fail to decrypt or parse. The AccountStore interface now declares save, load, remove2 and contains2, all working with QihooAccount. With @Override on loadAll, remove and contains, this class no longer compiles against it, and AccountsModel cannot reach it through SdkConfig.provider.

The simplest fix is to rename the three methods to the interface's names and keep their bodies. I also want to drop the base-utils crypto imports. I'll use android.util.Base64 and an AesCipher helper in accountx, so this class depends on the same kind of helper LocalAccountStore seems to use and not on the old utils package. CommonUtils stays for buildKey and sKey. The comments that point to loadAll have to point to load, especially the one saying the Base64 flag in save must match the one in load.

The risk is data already on disk. In android.util.Base64, flag 3 is NO_PADDING combined with NO_WRAP. I still need to check that flag 3 means the same in the old base-utils Base64, and that AesCipher's encrypt and decrypt match AESCrypt for the same key: same algorithm, mode, padding and IV. If either differs, existing entries fail to decrypt. load would then silently skip them, and users would lose their accounts with no error. remove2 and contains2 keep their existing checks: remove2 returns early on a null account or empty b, and contains2 returns false for a null account but still looks up an empty b.

Callers of the old names elsewhere in the project need a look. A test should save and load a QihooAccount round trip. It should also load a value written by the old AESCrypt and Base64 code and confirm it still comes back. Finally it should cover remove2 and contains2, including contains2 with a null account.